The string that formNormalRequest returns goes by a different name in almost every activity: finalReq, strPost, request_id, URL, s, data and so on. Several of these names are misleading. The same value should use one clear name everywhere, so that request-building code reads consistently and is not misunderstood.

In GiftCardPreviewActivity the plain XML string from formNormalRequest(doc) is stored in finalReq. It is then passed to formFinalRequest to produce en_req, and both values go to VolleyCallBackRequest. The name finalReq is backwards, because it holds the un-wrapped request, not the final one. The same confusion shows up elsewhere: request_id in the KYC onboarding activity and URL in CBSMainActivity name things the value is not. I will rename the variable to normalRequest, which matches the method that produces it, and use that name in every activity that builds requests this way.

This is a pure local rename. Nothing else changes: the call order, the arguments to VolleyCallBackRequest and the listener bodies stay the same. I leave en_req as it is here, since fixing the plain-string name is the point. The only risk is a missed reference or a name collision inside a method. Compiling catches both, and existing request flows should still send identical strings, so no new test is needed.